After a shopper checks out from the cart with a coupon, the checkout test only confirms that the order request carries the right coupon and line items. It never checks what the app shows afterwards. We want the flow covered end to end. The cart should show as empty after ordering, the order center should list the new order by its order number with the correct item count, and the order detail screen should show the pending-payment state, the recipient and each product with its quantity. Without this, regressions on these post-purchase screens go unnoticed.

Right now the ShopCheckoutTest case stops after reading the captured order JSON. It asserts that couponId is "501" and flattens listMap/typeMap/list into shopNo and amount pairs, expecting "7001 3" and "7003 2". Nothing checks the screens the user lands on next. I want the same test to carry on through those screens and use the order data it already holds. Reusing order["orderNo"] ties what the UI shows to what was actually submitted, so a hard-coded order number isn't needed. The fake backend probably has to remember the placed order, clear the cart and answer the order-list and order-detail calls. Those other files still need a look and probably need changes too.

The test relaunches AddCartActivity and expects "购物车还是空的". It then launches OrderCenterActivity and waits for "订单号：" followed by the order number. It checks for "共2件", which matches the two distinct products rather than the five units. It clicks the "llGoodsItemOnclick" view inside the entry showing that order number, then uses AppHarness.nextOf to get OrderDetailActivity. There it expects "等待买家付款", the recipient "赵平", "复合肥" and "玉米种子", and the quantities "x3" and "x2". I use the shows helper for each screen's first assertion because the content loads asynchronously, then check the rest with plain text lookups. The test needs imports for both order activities.